The reactivation task reads its owner's mode through static helper methods that do nothing but pass the same field through, such as ActivationTimer.getMode and DelayedViewMode.getPendingTask. This makes a short guard hard to read. The code should access the fields directly, with no change in behaviour.

Right now ReactivateTask's run method calls ActivationTimer.getMode(this.owner) four times. It passes the result to DelayedViewMode.getPendingTask, isBusy and setPendingTask, and each of those static helpers only reads or writes one field. DelayedViewMode, ActivationTimer and this task all appear to sit in the same package. So I can make pendingTask package-private like busy already is, delete the helpers, and write this.owner.mode.pendingTask and this.owner.mode.busy directly. Adding instance getters would also work, but the other fields here are used as bare package-private fields, so direct access matches the existing style.

The logic has to stay the same. The task exits if it is no longer the pending task or if the mode is busy. Otherwise it clears pendingTask before calling reactivateParent, so a repeated run stops at the guard. Any other callers of the removed helpers probably live in the files not covered here and need updating too. A test should check three things: a stale task does not reactivate, a busy mode blocks reactivation, and a second run after a successful one does nothing.